The socket message dispatcher cannot be used as it stands. Where it reads the nested "body" object of a push message, it calls a method named `f`. Where it posts events, it calls `EventBus.getDefault().c(...)`. What these names mean is unclear, and they probably do not resolve against the JSON and EventBus classes the project uses. As a result, the push channel cannot hand messages to the dispatcher. Incoming calls, robot calls, subscription results, balance updates, recharge messages and the raw-message event should all be parsed and delivered again, with their current handling and ordering unchanged.

`receiveMessage` switches on the message type. For the incoming-call case, the robot-call case "8", the subscription case "10", the balance case and case "19", it pulls the nested body with `body.f("body")`. It then posts `SubscriptionSuccEvent`, `BalanceEvent` and, at the end for every type, `RawSocketEvent(jsonStr)` through `EventBus.getDefault().c(...)`. Neither `f` nor `c` reads like a method of a JSON object or of the event bus. The new push connection calls `SocketMessageDispatcher.receiveMessage` on the main thread for each message, so this file has to build and behave properly before that works.

The narrow fix is to call the plain methods: `getJSONObject("body")` for the nested object and `post(...)` on the default EventBus. I consider switching to `optJSONObject` to be lenient about a missing body. I am not doing that. The comments describe the current contract: a bad robot body throws into `receiveMessage`'s catch, and `RawSocketEvent` is skipped when a handler throws without catching. `getJSONObject` throws on a missing or non-object body, which keeps that contract. In case "10" the success event still goes out before the type is checked. In the balance case the token is still saved before the event, inside the same try, so a parse error leaves both undone. Other files that might use the same unclear calls probably need a look too.

A test should send a type "10" message with body type "1". It should check that `SubscriptionSuccEvent` and then `RawSocketEvent` are posted and that the subscribed flag is set. A balance message should post `BalanceEvent` and store the token. A message of unknown type should still post `RawSocketEvent`. A type "10" message with no body object should reach the catch, and no `RawSocketEvent` should be posted.